Several SkillManager fields and methods have names that say the opposite of what they do. The spendable point balance is called a "timing". The hero lock flags are called "cooldowns". The routine that restores a saved game is called a skill reset. Anyone reading the continue, upgrade or save code, or the menu's load path, is misled. Everything should be named for what it does, with no change in behaviour.

The int that ExchangeScreen spends 50 of to continue is the player's 番 point balance. Its own screen prints it after the "当前番数" label. HeroUpgradeScreen spends it on upgrades and unlocks, and saveScore stores it big-endian in bytes 37..40. Yet the int is named lastTiming. The byte array that initStats fills with -1 is called cooldowns, but it is a per-hero lock flag: HeroUpgradeScreen treats -1 as locked and writes 0 on unlock. resetSkills only unpacks the matrix, the flags and the score from the record, so it is really a load. Alongside these, maxCooldown is the upgrade cost, thresholds holds the unlock costs, and counts holds the per-stat upgrade bonus. The packCounters/unpackCounters pair is also misnamed.

I am doing a pure rename to points, locked, loadStats, packLocks/unpackLocks, upgradeCost, unlockCosts and bonus. I am not restructuring anything, because the byte layout of the record has to stay identical or existing saves break. In ExchangeScreen the check stays at >= 50, and the deduction is still saved before the state reset. The save flag still picks initStats or, now, loadStats. The comments that name these methods need to follow: the class doc, the one in the -6 handler, and the SaveLoadScreen header. Every reference in the other screens has to move too, and the build will catch any I miss. A test should pin down that a save made before the rename still loads the same points and lock flags. It should also check that continuing with exactly 50 points works and leaves 0.